The search section model has a boolean named "visible", but every caller reads it as "the server has sent the last page". The paging code, the image-grid arrow and the extend screens all show this. The misleading name invites misuse and makes the paging logic hard to follow. It should be named for what it means, with no change in behaviour.

SearchGroup.SearchSection stores a `visible` flag through both constructors and exposes it as isVisible(). Nothing in the model ties it to display. The fragments copy it into searchFinished or finished to stop paging. The adapter hides the arrow on a four-image row when it is true and passes it into the extend activities' start methods. So the name is simply wrong. I rename the field, the constructor parameters and the getter to finished and isFinished(). I keep the semantics exactly as they are, so the flag is not inverted and no new accessor sits next to the old one.

Every caller of isVisible() has to move with it: FileSearchResultFragment, FileSearchResultFragment2, SearchResultExtendFragment, and the arrow check and both start calls in FileSearchResultAdapter. I also update the comments that describe the flag. Whatever parses the server response into SearchSection probably still needs a look, in case it sets the field directly. Since this is a pure rename, a test only needs to confirm that a section built with true reports isFinished() true and that paging still stops.